Every activity that shows swipe tabs with shared data has to build each fragment by hand, give it the same Bundle of arguments, and only then pass it to the pager adapter's tab helper. Two activities repeat this boilerplate word for word. The tab helper should take the shared arguments itself, so callers can pass fresh fragments inline. Screens that have no data should still work.

Today showAsTabs on MyFragmentPagerAdapter takes the action bar, the pager, the titles and the fragments. It switches the action bar to tab navigation, attaches itself to the pager, and adds one fragment and one tab per index. Arguments are not its concern. So both SwipeTabs activities create a Bundle, instantiate each fragment into a local, call setArguments on each with the same bundle, and then hand them over. Giving showAsTabs a Bundle parameter lets it call setArguments inside the loop it already runs. Each caller then shrinks to a single call with new fragments inline. A separate overload would also work, but with only three callers, one signature is simpler.

The remote-control activity has no data to share, so a null bundle must mean "leave arguments alone" instead of setting null. That also avoids overwriting anything a fragment already holds. The one bundle instance is shared by every fragment, the same as callers do today. I am placing the parameter before titles, so every call site changes, including the one passing null. A test should check that each tab's fragment sees the bundle's values, and that the null path still shows both tabs.